The editor helper code still refers to the command library's types by short, meaningless names such as ad_2, where the real type is Command. This makes the toolbar and command-creation code hard to read and maintain. The wanted outcome is that it uses the library's public, meaningful type names throughout.

In this file, createCommand declares its local commandHandler as ad_2 and imports org.pietschy.command.ad_2. It then assigns things like a BoldToggleButton built from cman and the action name. The neighbouring code has the same problem. bg_2 stands where CommandManager belongs, bb_2 where ActionCommand belongs, and calls such as cL, cK and a stand for getGroup, getCommand and load. Why these names exist is unclear. They hide what the code does, and they tie it to names nobody can recognise.

I'll switch the import and the local declaration to Command and leave the branching logic alone. The other files that use these short names, such as PopupListCommandGroup and EditorHelper, need the same renaming so that they still compile against one library. I'd rather do a plain one-to-one rename than add wrapper types. The behaviour has to stay the same, so the main check is that everything compiles. A test could still build the toolbar and confirm that the font-bold command resolves and produces its toggle button.